At startup the home screen's snapshot area has nothing to show while the home model fetches its feeds, so users see an empty screen. It should show the feeds kept from the previous launch until the model's own feeds arrive, so the screen looks filled right away.

Today the snapshot view only starts the preparation step in its init and never receives the kept feeds, so it has nothing to render. The preloader, which I'm switching to as HomePreLoader, loads the saved list asynchronously. It exposes a deferred result in feedsScope, a feedsReady flag and a list of feedsCallbacks. The view can ask before or after that load finishes. I'll give the view an entry point that takes the HomeModel and builds a SnapshotFeedsCallback from the view and the model. Under a lock on feedsReady, it either calls the callback straight away with getCompleted(), or queues a callback that posts the result back to the view. Posting matters because completion probably happens off the main thread. Checking and registering under the same lock closes the gap where a load finishes between the check and the add.

The preloader has to set the flag and drain its callbacks under that same monitor, and I still need to confirm it does. The queued list is untyped, so I cast it to a list of RecommendItemVO and suppress the warning. The list may be null when nothing was saved, so the callback must cope with that. Tests should cover two cases, feeds ready before the call and feeds ready after it. Each must deliver exactly once, and the late case must run on the main thread.